Saving a photo from the external photo viewer, or picking a gallery avatar during registration, only works if the storage permission was already granted somewhere else. Without it, tapping Save does nothing at all: no question, no message, no file. Users on newer Android versions never get a chance to allow access, so the feature looks broken. The app should ask for storage access when the user taps Save or chooses the gallery, go on with the download or pick once it is allowed, and start nothing if it is refused.

Today the viewer's save action and the register screen's gallery choice assume the storage permission is already there. The current test documents this. It taps save, asserts that no toast appears ("nothing is saved without the storage permission"), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, and taps save again. RegisterTest grants the same pair before it opens the avatar dialog. Nothing in that flow ever asks the user, so a fresh install cannot save at all. The fix is for the save and gallery actions to request the permissions at runtime and carry on from the answer. The request probably goes through RxPermissions, since its PermissionRequestActivity is what gets launched, but the production side of that still needs a look.

For tests, granting permissions up front would no longer cover the real path, because the request would be skipped. So I add a shared helper in AppTest, answerPermissions(grant). It checks that the next started activity is PermissionRequestActivity, starts it, and checks that it fires PackageManager.ACTION_REQUEST_PERMISSIONS. It reads the requested permissions and request code from the shadow, grants them on the application only when the user says yes, and feeds matching results to onRequestPermissionsResult. Keeping this in the base class lets ExternalPhotoTest and RegisterTest use the same step right after the tap that triggers the question. The Manifest imports in both tests go away.

The refusal path needs its own test. It starts the viewer on a photo URL, taps save, and answers no. Then it asserts that the toast count has not changed, so no download started, and that Ertir/refused.png does not exist under external storage. The grant path keeps its check on the success notification, now reached with a single tap followed by a yes.